The credits screen sets table and exit-button alignment with the bare number 10, and a comment has to explain that this means top-left. That is hard to read and easy to get wrong. The alignment should be written out by name so readers see the intent directly, with the button's position unchanged.

In CreditsScreen the exit button sits in a Table whose cell gets align(10) and whose table gets align(10). A comment says 10 means top | left. The meaning lives only in that comment, so anyone changing the layout has to trust it or look up the bit values. The fix is to use libGDX's Align constants from scene2d.utils, writing Align.top | Align.left in both places and importing the class. I'm relying on the comment that this OR equals the 10 the code uses now, so the layout should not change. Once the expression explains itself, the comment can go.

The same magic number shows up as align(2) for "top" in StartScreen and GameScreen, so I'll replace those with Align.top in the same pass to keep things consistent. No new behavior needs testing. A quick visual check that the credits exit button still appears in the top-left corner, with its 50 top and 4 left padding, is enough.